The landscape camera screen's data binding does not reliably pick up the CameraActivity it is given. Setting the activity should store it where the rest of the binding, including its getter and the click-listener wiring, expects it. That way rebinds and clicks target the current activity.

Right now setCameraActivity assigns to a field called cameraActivity, and executeBindings reads that same field back before building or repointing the OnClickListenerImpl. The binding's conventional field name is mCameraActivity, and it is probably declared in the ActivityCameraLandBinding base class, where any generated getter would read it. If so, the impl either does not compile against the base class or writes to a separate field that the base never sees. Then a getter on the binding would not return the activity that was set. I still need to check which of these applies.

The fix is to use mCameraActivity in both places: the write in the setter and the read in executeBindings. I am not adding a second field or a sync step between the two names. The ordering stays as it is: the field is written before the dirty bit 0x1L is set under the lock, as the existing comment requires. A test should set the activity, run pending bindings, and check that the binding's getter returns it. It should also check that a click reaches that activity, including after a second set with a different instance.